The bill list gets stuck after a load goes wrong. If a scroll load for a later page fails with a network error, the next scroll skips that page, so bills go missing from the list. If a pull-down refresh is refused by the server (for example "用户不存在"), the pull never finishes and the list cannot be pulled again. Separately, cancelled and refunded rows can show a discount ticket left over from a recycled row. Users should always be able to retry a failed load, see every page in order, and see correct rows while scrolling.

Today BillInfoActivity ends the pull-down and pull-up states by calling onPullDownRefreshComplete and onPullUpRefreshComplete inside the success handling, right after the adapter is set or notified. Any path that does not get there leaves the list stuck in its loading state. That includes onFailure, and probably a server reply that carries an error message rather than data, so a refused refresh cannot be pulled again. onFailure also shows only a toast for pages after the first and leaves pageIndex alone. pageIndex is probably advanced before the request, so the next scroll asks for the page after the one that failed.

The callback already has sendFinishMessage, which runs after both success and failure and already dismisses the wait dialog. I'll move both completion calls there instead of copying them into every failure branch. That covers refusals and network errors the same way. mPullListView needs a null check there, because the finish message can arrive after the screen is destroyed. In onFailure, I'll step pageIndex back by one only in the later-page branch. The first-page branch keeps its retry dialog and leaves the index alone.

In BillInfoAdapter, the cancelled and refunded cases set the status text and the pay button but never touch tvDiscountTicket. A recycled row keeps whatever visibility the previous row left on it. Both cases should hide it explicitly, as the other statuses presumably do; that is worth a glance while I'm in there.

For tests, the status test should pass each row's view back into getView for the next row, the way a ListView recycles them. Then stale visibility fails the colour and text checks instead of hiding behind fresh inflation. One new test shows 10 bills, stops the server, and scrolls to the end, waiting for the "网络异常" toast. It then restarts the server and scrolls again. It should get 20 rows, and the row at position 10 should be the expected next bill, which pins down that the same page is requested again. Another makes the server refuse a refresh until "用户不存在" appears. It then restores the data, adds an order, and pulls again, expecting two rows. That shows the pull-down state was released.